The date picker for the homework deadline still relies on cryptic picker identifiers: the listener is `g_2` with callback `a`, and the dialog is opened with `v()`. This code is hard to read and sits apart from the readable pickerview API. Switch this screen's time-select listener and the call that shows the picker to the named forms, with no change in behaviour.

Right now `showTimePicker` builds a `c_2` with an anonymous `g_2` whose `a(Date, View)` formats the chosen date as "yyyy-MM-dd" and writes it to `tvRequire`. Afterwards it gets a `TimePickerUpView` from `pvTime.a()`, sets the current calendar with `D(...)` and opens it with `v()`. The names `g_2`, `a` and `v` say nothing about what they do. I will use `OnTimeSelectListener` with `onTimeSelect` and call `show()` on the view. The same replacement is going into the other activities, so the picker call sites should end up reading alike.

I am leaving `c_2`, its `c(start, end)` range call, `a()` and `D(...)` alone. The builder here is a custom `c_2` returning `TimePickerUpView`, not the stock `TimePickerBuilder`. I have not confirmed that it offers named equivalents for those calls, so converting them would be guesswork.

I still need to check that `c_2`'s constructor accepts `OnTimeSelectListener` and that `TimePickerUpView` has `show()`. If either is missing, the file will not compile.

A test or a manual check should confirm that picking a date still puts a "yyyy-MM-dd" string into `tvRequire`. It should also confirm that the picker opens on today's date and stays within the start and end range.